The OCUI component library renamed its Compose parameters to one shared vocabulary: OCText takes `style` and `color`, OCImage takes `model`, OCVideo takes `videoUrl` and `loop`, OCTintedIcon takes `model`, and so on. The input-forwarding education dialog still passes the old names (`textStyle`, `textColor`, `imageModel`, `url`, `looping`), so it no longer compiles against the current library. Update the dialog's text, gaze image and looping video call sites to the new parameter names. Rendering and behaviour must stay exactly the same, so the module builds again alongside the other migrated screens.

`InputForwardingEducationDialogContent` draws a primary and secondary OCText in its text column. The primary uses body1 merged with bold weight and Primary color. The secondary uses body2 and Secondary color. The media slot appears in two layouts. One is a full-width, fixed-height block. The other is a fixed-size box sized with `videoWidth` and `height` beside the text. In both, the code picks between an OCImage showing the gaze PNG, cropped, and an OCVideo that plays `edu_ri.mp4` with a webp placeholder and loops. Every one of these calls uses named arguments the library no longer accepts. The build error comes from the renames, not from any logic problem.

The fix is a pure rename at the call sites: `textStyle`→`style`, `textColor`→`color`, `imageModel`→`model`, `url`→`videoUrl`, `looping`→`loop`. I keep named arguments rather than switching to positional ones. That matches most of the other migrated screens, and positional arguments would tie this code to parameter order, which can also change.

Some arguments already match the new names and I leave them alone: `contentDescription`, `modifier`, `contentScale` and `placeholderUrl`. The modifier chains, asset paths, clip shape and the branch condition between image and video stay the same. Both layout branches repeat the image/video pair, so I have to update both, or one branch will still fail to build.

The sibling screens are being migrated to the same vocabulary: OCTintedIcon and its `model`, OCToggle with `selected` and `onSelectedStateChanged`, and OCCardVertical's `media`, `isSelected` and `footerContent`. I should grep the rest of the module for leftover old names. No behaviour test is needed. A successful compile plus the existing screenshot or preview tests for both dialog layouts should show the output is unchanged.